The operator-condition handler no longer compiles when it fills the downOperSpinner from the option list parsed out of responseXml. The same mismatch breaks the sign-type, sex and leave-type spinners and the map-parsing callers. The spinners should build and fill as before.

When errorcode is "0", CondiSpinnerHandler passes LeaveHelper.parseOptionList(activity.responseXml, "oper") straight into an ArrayAdapter<String> constructor, which needs a List<String>. The callers expect different element types from this one parser. Some want strings for "oper", "sex" and "leavetype", and one wants HashMap<String,String> for "signtype". So parseOptionList probably declares a broader return type that no longer fits a typed list, and I still need to check its signature. The same likely holds for parseXmlToMap, whose callers want a HashMap.

Making the parser generic or splitting it by element type would mean checking every caller's keys. The element type is really decided by the XML at runtime, so I'll use a raw List cast at each call site and accept the unchecked warning. The same fix goes in SignAddHandler, QueryResultHandler, LeaveCondiDataHandler (an ArrayList cast), and the HashMap casts in LeaveAddHandler and AreaLoadTask. A test should check that, with errorcode "0", the oper spinner ends up with the parsed entries.